The draft list screen, like several other screens that use the shared loading overlay, switches that overlay's state by passing bare numbers such as 0, 2, 3 and 4. A reader cannot tell which number means loaded, failed, offline or in progress without opening the loading widget, and a mistyped number would still compile. I would like every state change on these screens written so that the intended state is readable at the call site. Nothing on screen should behave differently. This matters because the same retry and empty-list logic is copied across many screens and is easy to get wrong.

Today the draft fragment drives `mLoading` with raw integers. On start it calls `initView()` when the network is up and otherwise sets 3. The reload listener sets 4 before calling `initView()` again, or 3 with a "网络不可用" toast. `initView()` itself sets 0. In the response handling, an empty first result sets 0, hides `mLoading` and shows `mEmptyLayout`, whose retry button sets 4. A non-empty result sets 0 before handing `draftList` to the adapter. A bad response body and `onFailure` both set 2. The fragment never uses 1, the value other screens use for an empty list.

The cause is just that these numbers carry meaning only inside `LoadingLayout`. I plan to use its named statuses, `Success`, `Empty`, `Error`, `No_Network` and `Loading`, so each call says what it means. The mapping I am assuming is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. That matches how the comments and branches read: 3 comes with the offline toast, 4 comes right before a fetch, and 2 is set on failure. I still need to check the constant values in `LoadingLayout`. If any of them differs from the number it replaces, behaviour changes, so that check comes first. I am replacing the numbers where they are used rather than adding local constants in each screen, because one shared set of names is the point of the change.

I am not changing any control flow. The empty-list path keeps setting Success and swapping in `mEmptyLayout`; it does not switch to the Empty status. The retry paths and `curPage` handling also stay as they are. A rename is not the place to change behaviour, and mixing the two would make this hard to review. The same substitution has to happen everywhere `setStatus` takes a literal. That includes the news, banner, news-detail and image-comment screens and probably more. I should search the project for any remaining numeric calls, since one missed call would leave the code mixed and confusing.

For testing, the main thing to pin down is that each named status still produces the same overlay state the old number did. One check is that the constants equal 0 through 4 as mapped. A screen-level check can then confirm that offline start, reload, the empty first page and request failure each show the same view as before.